Permission request codes, intent extra keys, preference keys and keypad item types are written as bare numbers and string literals across the app. Collect them under shared named definitions, so that request codes stay consistent and a typo in one key cannot silently break things.

In MyApplication, the audio and storage permission helpers call ActivityCompat.requestPermissions with the literal codes 103 and 104. Whatever code handles the results probably repeats those numbers, and nothing ties the two together. The same pattern shows up elsewhere. 102 is used for the recovery passcode result, "FROM_HOME" and "isOpenLock" are intent extras, preference keys are passed as raw strings, and the keypad item types are 0 to 3. I'll give all of them names in one utils Constants object and reference those names everywhere. I prefer that to per-class companion constants because the values cross class boundaries: a request code is sent in one place and checked in another.

Each named constant has to keep the exact old value. The request codes stay 103 and 104. The preference keys must stay byte-identical so stored values still load after the update. The type values must match what ItemNumberPassword and NumberPasswordAdapter expect. The permission result handlers for 103 and 104 still need a check so they use the same names. A test should confirm that each constant equals its previous literal.